The shared game-data constants for the two contest modes have names that do not match what they hold. The three-point contest is called "single", the dunk contest "multi", the per-dunk table "track", and the ball-path tables "moves", even though the comments beside them already say triples, dunks, and ball paths. The game state that uses them carries the same racing-style names. Anyone reading or changing either mode has to translate every name back to its meaning. The names should describe the basketball domain. The game must behave exactly as it does now.

The constants interface holds the tables that drive both contest modes. `singleAnims`/`singleAnimLengths` are, by their own comment, the three-point ("triples") shooting animation. `multiPalettes`, `multiAnims` and `multiAnimLengths` are the dunk ("mates") data: standing, run-up, fall and the nine dunks. `trackData` is commented "Por mate" and holds each dunk's start x, release frame, target positions and cursor waits. `preferredMoves` and `fallbackMoves` are the ball's trajectory indexed by aiming error. None of the identifiers say this. Only the comments do, and the identifiers look like leftovers from a racing or multiplayer vocabulary.

The cause is purely in naming. Nothing in the tables is wrong. What hurts is that `GameCanvas`, which implements `GameData` and reads these constants by bare name, builds on the same vocabulary. Its fields are `trackId`, `trackOrder` and `trackIdx`. It has `timeAccum`, which resets to 0 and goes up by 3 per player, so it really marks the round's first dunk. It has `steerValue`, `steerDir` and `aiMove`, and its methods are `initSession`/`initMultiSession` and `chooseAiMove`/`chooseDefaultMove`. Its comment calls the dunk scoring "multinode". Renaming only the comments would not fix that. The identifiers are what a reader follows.

I'll rename to the domain terms the comments already use. "single" becomes "triple", "multi" becomes "dunk", `trackData` becomes `dunkData`, and the two path tables become `preferredPaths` and `fallbackPaths`. `portraitPalettes` is already accurate and stays as is. I considered splitting the interface into one per mode. That would change how `GameCanvas` reaches the constants, since it relies on implementing the interface to use them unqualified, and it would grow the change beyond a rename. Renaming keeps the structure and every byte value intact.

Other code has to move with it. In `GameCanvas`, every use of the renamed constants needs updating, and the matching state and methods should follow. `trackId`/`trackOrder`/`trackIdx` become `dunkId`/`dunkOrder`/`dunkIdx`. `timeAccum` becomes `roundFirstDunk`. `steerValue` becomes `hitSegment`, `steerDir` becomes `pathMirror`, and `aiMove` becomes `pathId`. The session initialisers and path choosers get names matching their mode. Probably other classes also reference some of these names, so the project needs a search for each old identifier before I finish.

For edge cases, interface fields are implicitly static and final, so any reference I miss fails to compile rather than silently misbehaving. That makes the compiler the main safety net. The risk I watch for is collision or shadowing. A new name could match an existing field or local in an implementing class and quietly bind to the wrong thing. `dunkData` sits next to the new `dunkId`/`dunkOrder`/`dunkIdx` fields, so I check each new name is distinct. I also check that no local variable in the drawing or update code already uses names like `pathId`. The table contents, including the 0xFFFF release marker in the triple animation and the length arrays, must be left untouched.

A test should pin down that behaviour is identical. The build must compile cleanly with no remaining references to the old names. Then both modes should play the same as before. The three-point shot should animate with the same frames and release point, dunks should run the same sequences and targets, and ball paths for a given aiming error should be the same. A simple check is that each renamed table still has the same length and contents, for example `tripleAnimLengths` and `dunkAnimLengths`.